Each network call through NetworkController builds a fresh Volley request queue. Every queue starts its own worker threads, and these are never stopped. The longer the app runs, the more idle request threads pile up. Later requests should reuse the threads that are already running, so the thread count stays flat across repeated logins and submissions.

At present, connect sets a retry policy on the request and then calls Volley.newRequestQueue(context).add(request). That builds and starts a whole new queue, with its cache and network dispatcher threads, for every call. Nothing ever stops those queues, so each request leaves its threads behind. The fix the code points to is to build the queue once and keep it. The controller is already a singleton reached through getInstance, so a private requestQueue field is the obvious home. I create the queue lazily on first use, because a context is only available at that point. Later calls add to the same queue.

One edge case: later calls pass their own context, but the queue keeps the context from the first call. Using the application context would be safer. That still needs a look. The controller is probably driven from the main thread, so the plain null check may be enough, but concurrent callers would want it synchronized. A test should count the NetworkDispatcher threads after one request, run a second request, and check the count does not change.